Paging the results for Android Auto browse and search builds its result through `LibraryResult.d`, a name that says nothing about what it makes. The paging code should use the descriptively named factory for an item-list result, so readers can see what it returns without tracing the call.

`pageOf` skips `page * pageSize` items, with the product done in Long and capped at the list size so a big page index cannot overflow. It takes the next `pageSize` items and wraps them, together with the original `all.params`, in a `LibraryResult`. The paging works. The trouble is only the opaque factory name `d`. Nearby code is moving to readable names for the same factories, such as `ofItemList` in the children loader and `ofError` in the result handler, so this call should match them.

I will swap `LibraryResult.d` for `LibraryResult.ofItemList` and leave everything else as it is: the arguments, the drop/take arithmetic and the params passed through. Behaviour should not change. The other callers of `d` across the project still need checking so none keep the old name. A test only needs to pin what `pageOf` already does: an out-of-range page gives an empty list, the last page can be partial, and the params come back unchanged.